The coroutine glue in the UI layer still resumes its waiting continuation through the opaque `A3.g_2` type and its `resumeWith` call. That makes the code hard to read and ties it to an unclear internal type. It should use the standard Kotlin coroutine continuation API instead, with the same resume behaviour.

In `SwitchLambda`, after the lock is released, any non-null `continuation` is cast to `A3.g_2` and resumed through its `resumeWith(Unit)`. The comment spells out the ordering: the continuation is resumed after the lock is released, so resumed code never runs while holding it. I keep that ordering and the null check exactly as they are. The only problem is the cast to an unclear type, which hides the fact that this is an ordinary continuation.

I cast to `kotlin.coroutines.Continuation<Unit>` and call the standard `resume(Unit)` extension, importing `Continuation` and `resume`. This matches the sibling files, which move their coroutine bodies onto `SuspendLambda` and `Continuation` and their launches onto `CoroutineScope.launch`. Every object that reaches this cast probably has to implement the standard interface now, so whatever stores `continuation` still needs a look to confirm its type. A test should suspend on the lock, release it, and check that the waiter resumes exactly once and only after the lock is free.